The comments in MessageCursor say it walks "the store's" messages and talk about an "empty store". The code actually reads from the account's inbox folder, so the wording misleads readers about what the cursor covers. The comments should describe the inbox accurately, with no change in behaviour.

The class comment says the cursor walks the store's messages by 1-based number, wrapping at both ends. The code works on account.getInbox(): moveToPrevious checks getInbox().getMessageCount() > 0 before building a MessageDetailList at message 1. The comments in moveToPrevious and beside the nextMessageNumber() result of -1 also speak of an empty store. In JavaMail a Store and a Folder are different objects, and the count comes from the inbox folder. A reader could reasonably think other folders are included. So the fix is to replace "store" with "inbox" in these three comments.

I am not touching any logic. The null-current handling and the -1 sentinel resetting current to null stay as they are. Probably other comments elsewhere in the project use the same loose wording, and those need a separate look. No test is needed because nothing changes at runtime.